The TCP file-sending task hardcodes port 7777 in five places, one for each category it sends: apps, images, music, videos and other files. The receiving side has to listen on the same port. Nothing ties the two together, so changing the port or keeping sender and receiver in agreement means finding every scattered literal by hand, and one missed copy silently breaks transfers for that category. The data-transfer port should be defined once, in a place shared with the rest of the socket code, and the sender should always use that definition.

Right now SendTCPTask's background work loops over five global lists: GlobalVariable.sendAppList, sendImgList, sendMucList, sendVideoList and sendOthList. For each item it opens a new Socket to params[0] on the literal port 7777, calls sendData with that item's path, and closes the socket. The five loops differ only in which list they read and which getter supplies the path. The port is copied into each one. The need is simple: the port is a protocol-level value that the receiving server must match, so it belongs in one shared definition and not in five magic numbers.

I'll add a SocketPortInfo holder in com.calvizo.socket with a SEND_TCP_DATA_SOCKET constant and point all five Socket constructions at it. A private constant inside this task would clean up this file, but it would not help the receiver stay in sync. A shared class gives both ends a single source, and it also gives any other fixed ports in the project somewhere to live. I'm leaving the loop structure, the per-item connect/send/close pattern, and the error handling as they are. Folding the five loops into one helper is tempting, but it isn't needed for this change.

Beyond this file, the server or receiver code that accepts these connections probably binds its own literal 7777. It needs to use the same constant, or the purpose is lost. I also need to search for any other hardcoded 7777 in the project. The constant's value must stay 7777 so devices running older builds can still interoperate. A test should pin down that SEND_TCP_DATA_SOCKET equals the port the receiving ServerSocket binds to, and that a send for each category reaches a listener on that port.